On the activity feed screen, opening the subscribe tab (the topic selection page) leaves the action bar in the wrong state. The pages embedded as tabs seem to take over the activity's action bar, and the title stays the feed title even on the subscribe page. The subscribe tab should show the same "select topics" title as the standalone topic selection screen, while the feed tabs keep the activity's title.

Today showTopic always sets the action bar title to the activity's title field, whatever topic is selected. newTopicFragment builds either a SelectTopicFragment for TOPIC_ID_SUBSCRIBE or a feed fragment, then hands it back as a plain Fragment with its arguments set. These fragments probably also run as top-level screens elsewhere. When they do, they likely configure the action bar themselves, so when hosted as tab pages they may change or clash with the title set here. BaseFragment appears to offer setAsChildFragment for this purpose. I'd need to confirm that it stops the fragment from touching the activity's toolbar.

So I type the local variable as BaseFragment and call setAsChildFragment after setArguments. That way this activity owns the action bar. Then in showTopic I choose the title myself. For the subscribe topic I use the localized string "activityfeed_title_selecttopics", which I take to be what SelectTopicFragment shows on its own. Every other topic keeps the activity's title. This is better than letting SelectTopicFragment set its own title, because the title has to switch back when the user leaves that tab. Both fragment types must extend BaseFragment, and I need to check that the feed fragment class does. A test should switch between the subscribe tab and a feed tab and check that the title flips correctly each way.